The alarm editor's weekday repeat state lives in fields of AddAlarmFragment whose names have nothing to do with days. Friday's "next tap selects" toggle is called deleteEnabled, and its selected flag is called isUpdateInProgress. The other days have the same problem, using names like vibrateEnabled, isSnoozeEnabled and isPermissionRequested. Anyone reading the click handlers has to decode which field belongs to which day, and that invites bugs. Rename the per-day fields so each one says which day it tracks and what it means, without changing behaviour.

Case 2 of ViewClickListener.onClick handles a tap on the Friday repeat chip. It reads alarmFragment.deleteEnabled. When that is true, it paints the chip as selected, sets fridayRepeat to "true" and sets isUpdateInProgress to true, then clears the flag. Otherwise it paints the chip unselected, sets fridayRepeat to "false" and isUpdateInProgress to false, and sets the flag back to true. So deleteEnabled is really "the next tap selects Friday", and isUpdateInProgress is really "Friday is selected." The names point at deletion and updates, which the code here does not do. Even the comments have to explain what the names mean.

In AddAlarmFragment, I rename the seven per-day pairs to fridayTapSelects / isFridaySelected and matching names for every other day. Here I only swap the identifiers and fix the three comments that name them. Local variables or a map keyed by day would be a bigger refactor, and the other day handlers are probably written the same way. A pure rename keeps the risk low. Control flow, initial values and the string flags such as fridayRepeat stay exactly as they are. Every field keeps its current initial value, so six of the tap-selects flags still start true and the selected flags still start false. Saturday's tap-selects flag stays false, just as the field it replaces did.

Because these are @JvmField properties, every Java and Kotlin reader has to move to the new names together. That includes ActionClickListener, which colours the labels, and probably the other day cases in this listener. I still need to search for anything else that reads the old names. A test should tap the Friday chip twice and check that fridayRepeat and isFridaySelected go true and then false, with fridayTapSelects flipping each time. It should also check that the label-colouring handler turns Friday green after the first tap.